The screen tests for the mine pages still check how the in-page JavaScript alert and confirm dialogs are handled by recording the outcome through the callback passed to the JS result. Under the test runner that callback does not reliably report what happened, so the assertions are fragile. Leftover debug printing ("DBG", "DBG2", "DBG3") also clutters the test output. I want these two checks to assert directly that pressing "确定" on the alert confirms the result and pressing "取消" on the confirm dialog cancels it, with no debug output left behind.

Right now `jsResult(int[] done)` builds a `JsPromptResult` with a receiver lambda that prints a "DBG3" line and writes 1 or 2 into `done[0]` depending on `getResult()`. The alert test calls `onJsAlert` with it, clicks "确定", idles the main looper and expects `done[0]` to be 1. The confirm test does the same with `onJsConfirm`, clicks "取消" and expects 2. Around the confirm step there are also two `System.out.println` calls that dig into the latest dialog, its decor view and its neutral button, clearly left over from chasing why the assertion misbehaved.

The weak point is relying on the receiver callback at all. Under Robolectric, `JsResult` is probably shadowed, so whether the real `confirm()`/`cancel()` path ever invokes the receiver depends on the shadow rather than on the code under test. The test ends up checking Robolectric's plumbing instead of what our chrome client does with the result. I want to assert on the result object itself, as the client left it.

For the alert, I keep a reference to the `JsPromptResult` and, after the click and idle, check `alert.getResult()` is true, which is what confirming should set. For the cancel case, `getResult()` staying false would not tell "cancelled" apart from "never touched", so I extract the `ShadowJsResult` via `Shadow.extract(confirm)` and assert `wasCancelled()`. That pins exactly the behaviour I care about: the "取消" button calls `cancel()`. The helper shrinks to `jsResult()` returning a `JsPromptResult` with an empty receiver, since nothing reads the callback any more, and the `int[] done` arrays go away. `JsPromptResult` is still needed because it is what the helper builds; the plain `android.webkit.JsResult` import becomes unused and goes, while `Shadow` and `ShadowJsResult` need importing.

Everything else in these tests stays as is: the title and URL checks, the `ShareJsInterface` and `AppJsInterface` checks, the user-agent suffix, the back button finishing with `RESULT_OK`, and the `sessionExpired` pause/resume reload count. All the debug prints are deleted, including the ones reaching into `ShadowDialog`, `ShadowAlertDialog` and `getButton(-3)`, since they assert nothing. The order-list test is getting the same kind of cleanup, dropping its own debug print and manual measure/layout in favour of idling the looper, so the test output ends up free of these traces.

One edge case: idling the main looper after `clickInDialog` still matters, because the dialog's button handler may post its work, and the result has to be confirmed or cancelled before the assertion runs. The assertions should hold with exactly one click on the named button: the alert result ends confirmed after "确定", and the confirm result reports cancelled after "取消". If the client ever stopped calling `cancel()` on dismissal, the second check would catch it, which the old `done[0]` comparison could not reliably do.